Several presenters name the arguments to their HTTP calls in ways that do not match what the server expects. In TagListPresenter, loadTags takes a "keyword", but tagList is keyed by a video's vmetaId. The misleading names cause callers to pass the wrong value. The parameters should be named after what the endpoints actually take.

In TagListPresenter, loadTags(keyword) hands the string straight to tagList. There is no trimming and no empty check, and the result is wrapped in a ResponseEvent built from the header's ret and msg plus the data. The value is really the video's vmetaId, so "keyword" invites callers to pass search text. I am renaming the parameter and the Javadoc to vmetaId and leaving the pass-through behaviour alone: an empty vmetaId is still sent as is. Only the name and the documentation change, so the method signature stays compatible and call sites compile unchanged.

This is part of a wider naming cleanup. TagsPresenter now takes a teamId, TagPresenter takes teamId and tagTypeId, DownloadCompletePresenter takes a vmetaId, TimelinePresenter takes teamId and lastId, and HalfCourtVideoPresenter takes a halfCourtId. Callers of loadTags probably still need a look to confirm they pass a vmetaId. A test should check that the exact string given, including an empty one, reaches tagList.